Coroutine handling in this state-machine code and its neighbours goes through calls on the unclear helper object `no.e0_2`: methods `m`, `r`, `w`, `b`, `h` and others. Nobody can tell from those calls whether a scope is checked for cancellation, whether a Job is read from a context, or whether a new scope is built. Those calls should read as the standard kotlinx.coroutines operations they stand for. Behaviour has to stay the same: cancellation checks, session replacement and loop exit conditions. What changes is only that the code can be reviewed and maintained without guessing what each helper does.

Today `StateMachineContinuation` leans on `no.e0_2` for four distinct jobs. After resolved values come back, `no.e0_2.m(scope.l())` throws if the context is cancelled. The session start wraps `no.e0_2.r(scope.l())` to pull the context's Job before handing it to `t1.t_2`. The receive loop runs while `no.e0_2.w(scope.l())` holds, and its comment even repeats the opaque name. The pausable setup calls `no.e0_2.b(recomposer.x)` to build a scope from a context. Usage elsewhere suggests these are probably `ensureActive`, `get(Job)`, `isActive` on a context, and the `CoroutineScope(context)` factory. The other files bear this out: they swap the same helpers one for one, `h` for `cancel`, `u` for `invokeOnCompletion`, `v` for `CoroutineScope.isActive`, and `c` for `Dispatchers.IO`.

I map each call to the library API with the same receiver, and I don't restructure anything. `ensureActive` and `isActive` are extensions on `CoroutineContext`, so `scope.l()` stays the receiver and I add the imports. For the Job lookup I write `scope.l()[kotlinx.coroutines.Job]`. It returns a nullable Job just as before, so a context without a Job still reaches `t1.t_2` unchanged. I also update the loop comment so it names `isActive`. The other files follow the same pattern. One of them needs `@OptIn(InternalCoroutinesApi::class)`, because the three-argument `invokeOnCompletion` is internal API. `no.e0_2.z` is still used for launching, so the helper object itself stays.

Edge cases are where the mapping must be exact. The check after resolved values must still throw on cancellation before the stale-step drop logic runs. The loop must still exit on cancellation, and `owner.g` must still be set to null in the cleanup. Session replacement has to pick up the caller's Job, not null. Tests should cancel the scope mid-loop and check that it exits cleanly. They should also start two sessions and check that the first is cancelled and awaited, and cancel before resolution lands to confirm a `CancellationException` is thrown.